The launcher window has only one GUI test today, and it checks nothing more than that each sidebar entry brings up its page. Nothing exercises what the pages actually do when a user works them: creating an instance, saving a server and seeing its ping, saving settings into the game's options file, reading logs, and so on. I want a second test class that drives those jobs through the real window, the same way a user would. It must start the launcher against an isolated data directory and stay off the network, like the existing test does.

Right now everySidebarEntryShowsItsPage does all its setup inline. It points astra.data.dir at the temp directory and writes a one-entry cached version_manifest_v2.json listing 1.21.1. It sends the http and https proxy properties to 127.0.0.1 port 9. Then it calls NativeDesktop.createLauncher on the event thread and searches Frame.getFrames() for a showing MainFrame. Teardown disposes the window and clears the proxy properties. None of this is reachable from any other test class. A new class that drives the pages one job per test, opening in @BeforeEach and closing in @AfterEach, would have to copy the whole block.

I'd rather not copy it. If two classes each carry their own version, the offline trick can drift between them, and then one of them can quietly start touching the network. So I'll lift the setup into a static open(Path) that returns the shown MainFrame, and the teardown into a static close(MainFrame). Both are package-private so a sibling test in the same package can call them. The existing test becomes open, its body, and close in a finally. Its behaviour doesn't change. A JUnit extension or a shared base class would also work, but two static helpers is the smallest step and keeps the @TempDir field in each class.

The proxy properties stay cleared in close, and astra.data.dir is still left set, as it is today. Each open overwrites it with the current temp directory, so that is probably fine. The frame lookup still takes any showing MainFrame. That only works if the previous test disposed its window, so close must always run. That is the reason for the finally here and @AfterEach in the new class.

Driving the pages for real also turns up a product bug. After an instance is deleted, its combo box can still have it selected. listInstalled then asks InstalledFiles to list it, and that recreates its folders. So listInstalled has to return early when app.instances.get(instance.id) is null.

The new tests should pin down several outcomes. A created instance is saved as fabric with 4096 MB and appears in the list model. A saved server shows the status that a loopback socket answers with, and is stored in the minecraft.servers config. Saving a render distance of 20 writes renderDistance:20 into options.txt. The logs page shows the selected instance's latest log.